Baidu real-time bidding does not build its bid ad correctly. The RTB parameters on a placement carry the Baidu unit id to bid under, not a whole placement, so the provider should bid for the current placement under that unit id. The rest of the placement settings must be kept, and the original placement must not be altered. The base ad and its bidding object should also be linked through the field the bidding class actually uses.

Today the RTB overload of `createAd` reads `placement.getRtbPlacementParams().params` and treats it as a nested `UniAdsProto.AdsPlacement`, passing it straight into the regular `createAd`. Those params are `UniAdsProto.RTBParams`, which hold a `placementId`, so that reading is wrong. The ad would lose the real placement's other settings, such as `base.timeout` and the format-specific params. I plan to keep the early `null` return when no RTB params exist. Otherwise I copy the placement with `WaterfallAdsLoader.copyPlacement`, set `nested.base.placementId` to `rtbParams.placementId`, and build the ad from that copy.

I copy rather than write into `placement.base` directly because the same placement is probably still used by the waterfall loader for the normal path. I need to check that the copy also duplicates `base`; if it shares `base`, the assignment would leak back into the original. In the linking code, the bidding object should point back to the base ad through `listener` rather than `linkedAd`, which probably matches a rename in the bidding support class. The link is still made only once, when `baseAd.bidding` is null. A test should check that the created ad uses the RTB unit id, keeps the other placement fields, and leaves the original placement unchanged.